Every presenter that fires a request casts the endpoint it gets from Urls.getUrlByCode().get(code) to String. We want those redundant casts gone across all presenters, so the URL lookups read cleanly and the code relies on the lookup's type rather than on unchecked casts.

Right now each request in AuthenticationIDPresenter (codes 10057, 10059, 10058) and in the other presenters passes (String) Urls.getUrlByCode().get("…") as the last argument to the request helper. That cast only makes sense if getUrlByCode returns a raw or Object-typed map. Dropping it compiles only if the map's value type is String, so I still need to confirm the declaration in Urls. If it is raw, it has to become a typed Map<String, String> in the same change. I prefer removing the casts over keeping them, or wrapping them in a helper, because the typed lookup states the contract once.

The behaviour stays the same. The same key is looked up and the same string reaches the helper. A missing code still yields null, with or without the cast. I have to strip every call site together, otherwise the casts become inconsistent. A compile of the whole project is the real check. A test could assert that each code used resolves to a non-null URL.